In PairHubJoinRequest, invoke() copies hub.api into a local variable with an explicit AppApi type and uses it once. That needs an import used nowhere else. The join call should go through hub.api directly, dropping the unneeded import, with the join behaviour left exactly as it is.

Right now invoke() assigns hub.api to a local val typed as AppApi and then calls join on it once. The local adds nothing. It is not reused, and the AppApi import only exists because of the explicit type. Calling hub.api.join directly lets me remove both the local and the import. I'm keeping the other imports because AppLink, AppResult and InviteRedeemed are still referenced in the signature and fields. I'm not changing the arguments: the token, password, deviceName, device kind, the "0.41.61" version string, the pin chosen by hub.origin(a), the optional public key and device id, and the 60_000 versus 30_000 timeout all stay the same.

One small point is that hub.api is now read at call time, not stored first. Since it was read once right before the call anyway, this should not change anything, unless hub.api is a getter with side effects, which is probably not the case. The comment describing the null/timeout rules still applies. Existing join tests for both the keyed and keyless paths should pass unchanged.